Several proxy and kafka test classes each keep their own private copies of the same small helpers. These helpers wrap a byte array or string as a buffer and read octets back as bytes or text. The copies drift and clutter the tests. Each module should share one definition that its tests import.

ProxyTypesTest ends with two private static helpers. One is `of(byte[])`, which wraps the array in an UnsafeBuffer and returns it as a DirectBuffer. The other is `bytes(OctetsFW)`, which copies `sizeof()` bytes from the octets' buffer, starting at its offset. ProxyCodecTest carries the same pair word for word. On the kafka side, several tests repeat `bytes(String)` and `string(OctetsFW)` the same way. Nothing forces these copies to stay in line, and a fix made in one test would not reach the others.

I want one final, non-instantiable holder per module, placed in each module's `internal.types` package, since that is where OctetsFW lives. Each test then uses static imports in place of its local methods. In this file the names and signatures stay the same, so the call sites need no edits. The helper bodies, and the bytes the tests build and compare, stay exactly as they are. Once the helpers are gone, the DirectBuffer import is unused here and should be dropped. MutableDirectBuffer and UnsafeBuffer are still needed for the test buffers. The existing assertions already cover the behaviour, so no new test is required; the test classes just need to compile and pass as before.